The deferred task that shows a magazine page's picture in its zoom viewer is still tied to a separate loader class, ZoomContainerLoader. The page logic is being brought together in MagazineView, and the other small runnables now point there. This task should also take a MagazineView owner and forward to it, so all page callbacks resolve against one class.

Right now NameTask holds a ZoomContainerLoader as its owner. Its constructor and create factory take that type, and run forwards the entries, the name, the Boolean flag and both panels to ZoomContainerLoader.access$1000. MagazineView now has a static access$1000 that takes a MagazineView and the same kinds of arguments in the same order. It decodes the image at the path into a zoom viewer, puts the viewer in the first panel's "Center" slot, and lays out the second panel. So the fix is to retype the owner field, the constructor and create to MagazineView, and to point run at MagazineView.access$1000. The other runnables already have the same retargeting.

Because first and second are both Panel, the compiler cannot catch them being swapped. Their order has to stay as it is, or the viewer ends up in the wrong panel. Every caller of NameTask.create probably still passes a ZoomContainerLoader and needs a look. A test should check that running the task puts the viewer in the first panel and relays out the second.